The remove-duplicates bottom sheet still calls the ad and toast helpers by their old names. It uses the generic ad listener, the old ad lookup and show calls, and a one-letter toast method. Those no longer match the renamed AdManager and ToastUtils APIs that the other dialogs now use. It should compile against them and keep the same rewarded-ad behaviour.

Today, showRewardedAd in RemoveDupFileDialog checks AdManager.getAd for "rewarded_rep". If that returns null, it shows a toast via ToastUtils.R and returns, so the sheet stays open. Otherwise it calls showAd with an AdManager.AdListener that forwards onClose and the reward callback to the stored listener after a null check. The dialog's field and constructor also take AdManager.AdListener. The ad and toast helpers are being moved to descriptive names: getLoadedAd, showRewardedAd, RewardListener and ToastUtils.showShort. RepairDialog and RestoreDialog are getting the same calls, so this class has to move with them or it won't build.

I'm renaming the call sites in place rather than adding wrappers or keeping the old names as aliases. That keeps every dialog on one API. The control flow stays as it is: the early return on a null ad, the toast message id, and the null checks before forwarding. Changing the constructor's parameter type means whoever creates this dialog must now pass a RewardListener, so those callers still need a look. A test should check two things. With no loaded ad, a toast appears and nothing is shown. With a loaded ad, onClose and the reward callback reach the listener.